The platform hook that shows confirm and text-input dialogs is named as if it reports analytics: reportPlayEvent and reportRecordEvent on AnalyticsReporter, with Callback and Callback2 listeners. This misleads anyone reading the editor or level screens. The names should say that these calls show dialogs, with no change in behaviour.

In the level editor, the "Clear" action and confirmExit both call GameContext.getInstance().getAnalyticsReporter().reportPlayEvent with an anonymous Callback2 that has onConfirm and onCancel. MainActivity implements reportPlayEvent by posting a dialog with title, description, ok and cancel labels to gameView. reportRecordEvent does the same for a text-input dialog. Nothing is reported to analytics, so a reader looking for the dialog code can't find it. The real analytics types (Analytics, AnalyticsTracker) sit right next to it, which makes it worse.

I'll rename the pieces to match what they do. The interface becomes DialogProvider with showConfirmDialog and showInputDialog, the listeners become ConfirmListener and InputListener, and GameContext's getter becomes getDialogProvider. The method bodies and argument order stay as they are. Every caller has to move together: LevelEditorScreen, LevelSelectScreen, LevelNameDialog, ChallengeLoader, MainActivity's implements clause and imports, and UpdateChecker's field. Other platform backends and GameContext probably need the same change and still need checking. The goal is a clean compile with every dialog still opening and routing confirm and cancel the same way, including the clear path that empties the list.